In UserProtocolActivity, the local variable that holds the styled consent message is called `stringBuffer`, yet it is a SpannableStringBuilder carrying clickable spans. The name suggests the unrelated StringBuffer class and hides that this is the styled text shown in the dialog. Please give it a name that says what it holds. Nothing in the message, the links or the tap handling should change. This is only a readability cleanup.

The method builds the consent message with a plain StringBuilder and freezes it into `text`. It then wraps that in a SpannableStringBuilder, which it names `stringBuffer`. It attaches two ClickableSpans: one opens `privateUrl` and the other opens `userUrl`, both through ProtocolWebActivity.skip. Each span's bounds come from `text.indexOf` on the title it marks. The result goes to `tvMessage.setText`, and LinkMovementMethod makes the spans tappable. Since a StringBuilder named `stringBuilder` sits right above it, the name `stringBuffer` reads like a second string accumulator. It hides that this object is the styled, clickable version of `text`. I am renaming it to `styledText`, which pairs naturally with `text` and says what it is.

The rename covers every use of the variable in this block: the declaration, both `setSpan` calls and the `setText` argument. I leave the message strings, the `indexOf` span bounds and the existing comments as they are. The comment about titles staying verbatim still applies, because behaviour doesn't change. `stringBuilder` keeps its name, because it really is a StringBuilder. The variable is local, so nothing else in the project refers to it and no other file needs a change. No new test is needed. It is enough to confirm that the file compiles and that both links in the dialog still open their pages when tapped.